The main-screen tests cover what is drawn and the screenshot, but not where the screen sends the user. Nothing checks that a peak dialog's neutral button opens the peak's Wikipedia page and that Back from it returns to the main screen. Nothing checks that ending a flight from the dialog clears flying mode and resets the position. Nothing checks that each options-menu entry, including every entry in the "more" list, opens the right screen or external link with the right values. Nothing checks that a position-dependent entry shows a toast when there is no location. Coverage of this navigation is wanted so regressions show up.

The main-screen test class starts the main activity at a typed-in position among the Tatra peaks and checks what the view does: labels, taps, and a saved screenshot. It resets a set of static fields on PolskieGory in setup, such as flyingMode, czyCzytacUstawienia and lastChangeViewTime, and feeds settings through StandIn. What it doesn't exercise is navigation out of the screen: the peak dialog's buttons, the options menu and its secondary list.

I want three tests. The first taps the Rysy label, presses the neutral dialog button, and expects the Wiki activity to start with Wiki.wikiURL set to the Polish Wikipedia page for Rysy. It then builds a Wiki activity and calls onBackPressed, expecting the next started intent to be the main activity. The second turns flyingMode on and calls showPeakInfo directly with the view's current coordinates. It presses the negative button and expects FlyingMode to be started, flyingMode cleared, and uSzerokosc and uSymulacja back to zero. Going through showPeakInfo avoids having to arrange a real flight just to reach that dialog state.

The third test drives the options menu. I inflate it into a RoboMenu and select the first four items. Each started intent is checked with a prefix match, because the external map link carries a query string I don't want to pin exactly. That is also why I write a small helper that turns an intent into a comparable string. It uses the short class name for explicit intents and "action data" for implicit ones. After the map entry, the values handed to Mapa should match the view: mapHornDistance should equal furthestMapDistance and mapHornMode should be 1. The fifth item opens a list dialog. For each of its eight entries I reopen the menu item, click the entry through the dialog shadow, and let the looper idle before reading the started intent. At the end Kompas.peaksCounter should equal the view's peaksCounter. Last, I set actualLatitude to 0 and select the map item again, expecting the toast "Opcja niedostępna przy braku lokalizacji".

One of the list entries is just an implicit VIEW intent with no fixed data worth checking, so the bare action prefix is enough there. The URL hosts come from whatever test configuration StandIn sets up. The prefixes I compare against therefore probably need checking against that configuration rather than the real defaults.

There is a shared-state edge: customDistanceToPeak is static and the menu tests likely read or change it, for example through the map distance. So setup must reset it to 30 alongside the other statics, or test order could leak values. Getting the activity from a Preview is just a cast of view.ctx, which I wrap in a helper for readability.

No production code needs to change. The tests rely on StandIn already offering nextStarted, press, dialog and idle, and I should confirm those exist with the behaviour I assume. The tests pin down the target of each navigation, the values handed to the next screen, the flying-mode reset, and the no-location guard, without depending on exact URL parameters.